The axis-aligned box type used for block selection outlines and collision boxes has an unclear numbered name, BoundingBox4, which makes the block API harder to read and extend. Every subclass that overrides getSelectedBoundingBox, getCollisionBoundingBox or addCollisionBoxesToList has to spell that name. I want the type called plainly BoundingBox throughout the block hierarchy and its callers, with block collision and selection behaving exactly as before. Separately, the shared stone variant block in Blocks4 should be constructed as a GlassBlock rather than an OreBlock, keeping the same "stone" name and 1.0 values.

Right now Blocks4 builds its selection and collision boxes with BoundingBox4.fromBounds, offsetting minX..maxZ by the block coordinates. With minX 0 and maxX 1, a block at x = 3 spans 3 to 4. addCollisionBoxesToList asks getCollisionBoundingBox for a box and appends it only if the box is non-null and intersects the mask. The behaviour is fine. The problem is the type name, which appears in Blocks4's public signatures and so in every override and caller.

I'm doing a straight rename to BoundingBox rather than keeping BoundingBox4 as an alias subclass. A covariant return would let getCollisionBoundingBox return a subtype, but the mask parameter of addCollisionBoxesToList must match exactly for @Override to hold. Two names for one concept is also what I'm trying to remove. So every override has to move in the same step: SlabHalfWrapper, ShadowBlock, InsetBlock, SnowBlock, BlockDoor and Boat's getCollisionBox pair. Static factory calls such as fromBounds, getBoundingBox and createBox just change their qualifier. I'll also need to look for remaining references elsewhere, including fields typed with the old name, like an entity's boundingBox. Neighbouring renames are landing alongside this, such as ColorUtil to Vec3 in onEntityCollision and getCollisionBox, and MathHelper5 to MathUtil4. Those signatures have to line up with Blocks4 as well. The stoneVariantBlock change is separate: it switches the constructed class from OreBlock to GlassBlock with the same arguments, so that block now takes on GlassBlock's behaviour.

Edge cases to keep intact are a null collision box meaning no collision (SnowBlock relies on this) and the intersection check against the mask. Tests should pin these down. getSelectedBoundingBox at x = 3 with default bounds should yield 3 to 4 on X. A null collision box should add nothing to the list, and a box outside the mask should add nothing. stoneVariantBlock should be a GlassBlock.